BannerHelper no longer compiles because the shared banner ad API it calls has been renamed. The ad classes now expose show instead of showAd, and the no-op proxy handler is exported under a new name. Banner display and the lifecycle-callback proxy must work exactly as before against the renamed API, with no change in behaviour.

BannerHelper looks for a provider that holds a readyView or adView, then calls showAd on it with the resolved context, ad order, banner view and isFile flag. If the current helper itself holds a view, it calls showAd on that helper directly; if no provider qualifies, nothing is shown. It also builds an Application.ActivityLifecycleCallbacks through Proxy.newProxyInstance, passing the NoOpInvocationHandler from the coroutines extensions package. The shared banner classes are being renamed: showAd becomes show, isAdEnabled becomes isEnabled, destroy becomes release, pendingView/currentView become readyView/adView, and BaseBannerAd is now the provider type. AdShowHelper is being updated the same way, and the invocation handler is now exported as defaultCallback.

BannerHelper only needs the two show calls and the import/handler reference updated. The readyView and adView checks already use the new names. I'm renaming call sites rather than adding compatibility aliases, which keeps the API to one spelling. A build check should pin this down: the code compiles, the fallback provider still receives show when the primary one has no view, and the proxied callbacks stay no-ops.